Characteristic UUIDs for the eWheel BLE service are written out as raw strings in many fragments. The lights-mode characteristic "00009009-…" alone appears in several places across more than one fragment. A typo in any copy would silently break reads, writes or listener matching, and the strings don't say which characteristic they mean. Each characteristic should be referred to by one shared, readable name.

Right now the colour fragment uses the literal "00009009-0000-1000-8000-00805f9b34fb" in three places. It is the target of the write that sends mParameters after the 500 ms wait. It is the UUID the listener compares with equalsIgnoreCase before it posts picker updates through handler. It is also what onResume reads once the listener is registered. The speed fragment writes single mode bytes to the same UUID, and other fragments repeat 9000, 9003, 9004, 9007 and 900c the same way. Nothing ties these copies together, and a bare hex string doesn't say what it means.

I'll put named constants next to EWHEEL_SERVICE in GattAttributes, EWHEEL_LIGHTS_MODE among them. Every fragment then references those instead of the literals. I prefer this to a local constant in each fragment, because the same UUID is shared across fragments and the service name already lives in GattAttributes. The constant's value has to match the old literal exactly, in lowercase. The listener's check uses equalsIgnoreCase, so case would still match, but keeping the same form avoids surprises. Behaviour shouldn't change at all. A test should confirm that each constant equals its former string and that the listener still accepts a 13-byte value from the lights-mode characteristic. The other fragments need the same replacement.